Emojis picked in the chat screen are never saved to the stored list of recently used emojis, so they do not show up among the recents later. The chat screen should keep that list current, newest first and capped, the same way the bottom input panel does.

The method I am editing broadcasts "mission_read_chat_dynamic_unread_num" through app.handleIntent and then returns. The activity collects picks in needAddEmos, but nothing writes them back into recentUsedEmos or passes the list to app.setImages. The picks are lost. I want the same ordering rules that BottomInputPanel.saveRecentEmos uses, per the comment I am adding, so that both entry points agree.

After the broadcast, I guard against needAddEmos being null. For each emoji not already in recentUsedEmos, I insert it at index 0. When the size goes above 25, I remove the element at index 23, following that same rule. Emojis already in the list keep their current position and are not moved to the front. I save the list with app.setImages once, after the loop, not once per emoji.

A test should open chat 42 and idle the main looper. It then picks with clickEmoVertical(28, 3), pauses and stops the controller, and asserts that app.getImages().get(0) equals 30. That pick probably maps to the emoji with value 30.